Intercepting an outgoing cellular call crashes when the intent carries no number, because a null result is force-unwrapped. The call should instead be left to the cellular network. Separately, a BYOD dial-plan match that is already international should not be treated as local.

When getNumberToDial returns null, which happens only when the intent's number is null, the Main-dispatcher block calls interceptDial with toDial!!. That throws a NullPointerException, and the comment even says so. I'd rather pass an empty string so interceptDial follows its normal path for "nothing to dial" and the call stays on the cellular network. Whether interceptDial really treats an empty string that way still needs a look, and a test should pin down that a null number neither crashes nor gets routed.

In the BYOD dial-plan branch, isIntl is set from number.startsWith("+"). That is always false there, since '+' numbers are handled in an earlier branch, so every matched number goes through processDestination. The dial plan can map to an already international match.number, which should skip that step, so I'll test match.number instead. A test should cover a local number whose match starts with "+" and check that it is dialed unchanged.